Credentials stored in a credential set cannot be read back. After adding a column name and value, asking for the rows returns scrambled strings instead of the text that was put in. Adding the same column name twice also leaves two entries instead of keeping only the newest value. Pages that show or use these credentials get unusable values. Each row should come back with exactly the name and value it was stored with, one entry per column name.

Right now `addColumn` stores each row as `Checksum.MD5` of the name and value bytes. Both the duplicate check and the read-back then pass the stored bytes through `Checksum.SHA`. A digest is not reversible, and taking SHA of an MD5 digest does not give back the original text. So the `colName.equals(new String(existingColHash))` test never matches, and the "keep newest value" branch never runs. The `CredRowRecord`s built on read contain digest bytes turned into strings. The encoding is the whole bug, so I'm dropping it. Rows keep the plain `getBytes()` of their text, and the read side builds the strings straight from those bytes. Replacing the pair with a reversible encoding would add nothing for an in-memory structure, and it would keep the same two sides at risk of drifting apart again.

Both `getBytes()` and `new String(byte[])` use the platform default charset, so text round-trips consistently within one JVM. The `Checksum` import goes away. The `try` block stays, but its catch clause needs a look: if it catches a checked exception only the checksum calls could throw, it will no longer compile. A test should add a couple of columns and read them back unchanged. It should also add the same column name twice and check that only one row remains, carrying the second value.